The beneficiary-add screen still calls VerifyOtpSheet.show with the older callback names onSuccess and onVerified. Other screens are moving to the sheet's current onReload naming. This screen should follow the same naming and still post BeneficiaryIdentified and then BeneficiaryVerified to messageEvent.

Today the activity reads mobileNumber from beneficiaryAddVM and opens VerifyOtpSheet with beneficiaryId, the number, supportFragmentManager and true. It passes two lambdas. onSuccess sets messageEvent to MessageType.BeneficiaryIdentified, and onVerified sets it to MessageType.BeneficiaryVerified. Other call sites are being moved to onReload: OtpSheet.show in the karyakarta observer, and the verify call in PannaCallback. So this call should use the same name, and I will rename the arguments here.

The hard part is that there are two separate outcomes and only one new name. Kotlin rejects a named argument given twice. So before I finish, I need to look at VerifyOtpSheet.show's current signature and see how identified and verified map onto its parameters. The activity must keep both messages apart. A test should check that identification posts BeneficiaryIdentified, that verification posts BeneficiaryVerified, and that the call compiles against the sheet's signature.